The profile screen's personal-info-consent events, and the change-password view's state binding, are currently handled inside a shared integer-keyed `ChangeHandler` that lives under the add-credit-card payments package. That handler casts its owner to profile and change-password classes and reaches into their stores and dependencies. The profile feature is being reworked around its contract, so these cases would no longer fit. Each feature should handle its own events and binding, so that the payments package no longer depends on profile internals.

Today `ChangeHandler` switches on an integer id. Case 4 casts the owner to `ProfileControllerImpl` and reads the value as a `PersonalInfoConsentView.Event`. A `StatementClickEvent` sends `ProfileContract.ProfileEffect.NavigateToPrivacyStatement` through `dependencies.output`. A `ConsentEvent` dispatches `ProfileStore.ProfileEvent.PersonalInfoConsentInput` with `isConsented`. Any other event is ignored. Case 5 passes the whole `ChangePasswordStore.State` to `ChangePasswordViewToStoreTransformer.bindViewState`.

Both cases rely on unchecked casts of owner and value. They also tie a payments class to profile types that are now changing: `ProfileStore` is giving way to `ProfileContract2`, and `Controller` to `ProfileContract`. I could keep the cases and just retarget the types. That would leave the cross-feature coupling in place and keep the integer keys fragile. Instead I am deleting both cases and their profile imports, and the controller will observe the consent view itself. That keeps the same two behaviours: the statement click goes to output and the consent toggle goes to the store.

The consent observer is still attached only when the view supplies a consent view, so a null consent view must not crash. Case 6 and the other cases stay as they are. I still need to check that every caller that used id 4 or 5 is gone. I also need to confirm that the change-password view gets its state bound somewhere else, probably directly in that feature.

Tests should pin down three things. A statement click yields `NavigateToPrivacyStatement` with the right URL. A consent toggle reaches the store with the same flag. The change-password screen still renders its state.